The tracker item still calls the old message-builder placeholder method and the old nearest-target lookup, both of which the project is renaming. It needs to use the unified names so it keeps compiling and behaves as before: a reuse-delay message with remaining seconds, and a compass pointing at the nearest enemy.

Today, when a player uses the tracker within `Config2.tracker_delay` seconds of the last use, `TrackerItem` sends `Tracker_ReuseDelay` with a "time" placeholder filled through `putPlaceholder`, then stops. Otherwise it grants the achievement and asks `BukkitLookup.findTrackingTarget(arena, player)` for the player to point at. Across the codebase the builder is moving to a single `setPlaceholder` (the same name also replaces `putPlaceholderValue` elsewhere), and the lookup helpers are being renamed. The nearest-enemy lookup is becoming `getNearestEnemy`. This file has to follow both renames or it stops compiling.

I will rename the calls and nothing more. I keep the delay check, the integer cast of the remaining time, and the early `stop()` before the compass update as they are. I should check that `getNearestEnemy` keeps the same contract as the old lookup, including returning null when no enemy is found. A test should confirm that the remaining time still fills the placeholder and that the compass still targets the nearest enemy.